The item-list edit screen's view model no longer fits the shared editor contract it is meant to satisfy. The contract now expects the editor to expose enabled state, collection and route through accessor functions. It also expects the editor to publish its core content as a stream, accept queued requests as actions, receive the screen's scan, alert and activity results, and support a reset. It also needs a document creator rather than an item deleter. Until the view model conforms, the screen cannot host this editor alongside the others. The outcome wanted is a conforming editor whose existing behaviour stays the same.

Today ItemListViewModel implements isEnabled, collectionUuid and itemListRoute as overridden properties: isEnabled is always true, and the other two read from appChoices. Its constructor takes an EditItemViewModelDeleter, exposed as itemDeleter. The shared contract it overrides has probably changed to getter functions and added members for a UI content stream, request-to-action mapping, result callbacks and reset. That is why the class has to follow. I convert the three properties to isEnabled(), getCollectionUuid() and getItemListRoute(), keeping the same return values. I replace itemDeleter with a documentCreator of type DocumentCreator in the constructor.

For uiState, I map state to the EditItemInput's viewModel with mapNotNull. That way nothing is emitted until the core EditItemViewModel has arrived, instead of pushing nulls to collectors. The cast to EditItemInput assumes state always holds that type, which the reset logic also relies on. It is worth checking that assumption against how state is created. actionFor accepts only ElementEvent2 requests and returns null for anything else, so unrelated queued requests are ignored. perform then passes the event to the existing onAction. The cast in perform is fine only as long as callers pass values obtained from actionFor.

The scan, alert-schedule and activity-result callbacks stay empty. This editor already gets those results back as actions through its own helpers, such as QrCodeScanner, FilePickerEffect and ExpiryAlertMenuEffect. Routing the screen's bundles in as well would risk handling them twice. reset copies the current EditItemInput with focus, focusedElementId and focusedSectionId cleared, and leaves the content alone.

Other places need attention too. Every construction site and DI binding has to pass a DocumentCreator instead of the deleter. Any code reading the old properties must switch to the new functions. Tests should cover these points: uiState emits nothing until the viewModel is set. actionFor returns null for non-ElementEvent2 requests. perform dispatches to onAction. reset clears all three focus fields while keeping the rest of the state intact.